The sliding side menu gets its shadow width and behind offset from two unrelated string IDs in the Baidu navigation SDK. These are strings, not sizes. The menu should use real dimension values that the app owns, so that its geometry is well defined and does not depend on a third-party library's resources.

At the moment DrawerView sets up the SlidingMenu by calling setShadowWidthRes with com.baidu.navisdk.R.string.nsdk_string_rg_space_search_failed, and setBehindOffsetRes with com.baidu.navisdk.R.string.nsdk_string_rg_yawing. These setters expect dimension resources. Passing string IDs from the navigation SDK means the menu geometry rests on an unrelated library's resource table and on how that ID happens to resolve. That is wrong at best and may fail at runtime. The fix is to point both calls at the app's own dimensions, R.dimen.shadow_width and R.dimen.slidingmenu_offset. I will not hardcode pixel values through the non-Res setters, because resources keep the sizes density-aware and in one place.

HomeNewActivity builds the same menu with the same bad IDs, so it needs the same fix to keep both screens consistent. The two dimen entries have to exist in the app's dimens resources, and I still need to check their values. A test should open the drawer and confirm that the shadow and offset come from those dimensions.